Many of the Robolectric job tests load the signed-in user's device list with the same three lines: a flag array, a DevicesInteractor call with a null context, and a settle wait on the flag. The copies are spread across test classes and the Bluetooth base class. I want one shared way to do this load, so each test stays short and any change to how devices get loaded happens in one place.

Right now BluetoothLinkJobs.linkModule, and setup helpers in tests like SmartWatchJobsTest, WidgetJobsTest, MapJobsTest and ControlJobsTest, each build a boolean array. Each then runs new DevicesInteractor(null).execute(null, callback, null) with a callback that sets the flag, and calls settle until the flag flips. The code is the same everywhere. Only the variable name differs, done in most places and loaded in one. TestSession already holds login, so loading devices right after signing in fits there too. I'll add a static loadDevices helper that keeps the same behaviour: run the interactor, wait until the success callback fires, and throw InterruptedException the way settle does.

Every call site then swaps its three lines for TestSession.loadDevices() and drops the DevicesInteractor import. BluetoothLinkJobs also needs to import TestSession. It keeps its own login helper, so only the device loading moves there. I'll check that no remaining code in these classes still uses DevicesInteractor before dropping the import. I'll also check the other files that probably share the pattern. The existing jobs tests already cover this: they should pass unchanged, because they depend on device 201 or 103 being in storage before the screens open.